Our shared image composable is called with a different parameter name at almost every call site. The source may be url, uri, imageUrl, urlString or urlIcon. The fallback image may be errorPlaceholder, failure, bitmap, errorImage or errorPlaceHolderRes. That inconsistency makes the screens hard to read and keeps the image API from settling. Every call should use one consistent, Coil-style set of names, with no change to what is displayed.

In this file, DetailScreen, ShopItemRow and BookHeader all call LegoImage with url for the image source and errorPlaceholder for the failure image. BookHeader also passes placeholder. Other screens use a spread of names for the same two roles. Some, such as PresaleProductImage and ShopAroundRecommendationGridItem, already use error, and their placeholder naming is already consistent. I'm settling on model for the source and error for the failure painter, keeping placeholder, because that matches Coil's AsyncImage. It also lets the source be a drawable resource as well as a URL string, which the video components need for their mute and play icons. I'm choosing rename over adding aliases to the composable, since aliases would keep all the old spellings alive.

Here I only rename arguments. The values are untouched: the productType 1 or 4 choice between the article-corner and banner mipmaps, the modifiers, and contentScale all stay as they are. Positional callers, like the one passing image second, need a check that the parameter order still lines up. I still need to confirm the LegoImage signature itself changes in step, and that every remaining caller in the project is updated, or the build breaks. A test should check that a failed load shows the error painter and a pending load shows the placeholder.